Event timestamps from the server look like "MM/dd/yyyy hh:mm:ss a" with English AM/PM markers. On devices set to a non-English locale they fail to parse, so participant connect and disconnect times are missing or wrong. Parsing should work whatever the device language is.

In fillParticipantsView, df parses the full CDR timestamps with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a"). It uses no explicit locale, so the "a" field expects the AM/PM strings of the device locale. The server probably always sends "AM"/"PM". Under a locale with other markers, parsing throws ParseException and the participant's times are lost. The fix is to build df with Locale.US, because it reads wire data. The display formatter sdf ("hh:mm:ss a") keeps the default locale, so the time the user sees still follows their language. I am not pinning the whole app to one locale. Only the parsers need a fixed locale.

The same pattern is used to parse in other places: the reminder fragment, the participant details dialog, AddEventTask, the event list and its sort comparator, the adapters and EventTransItem. All of them need the same fix, or parsing will fail in some places and work in others. A test should set the default locale to a non-English one, parse a sample such as "03/14/2024 02:05:09 PM", and check that it succeeds and gives the right hour.